List and check screens (the contract receipt/payment record list, for example) open detail pages with a bare request code 1 and match that same literal in onActivityResult to decide when to reload. The meaning of that number lives only in comments, and a typo or a new code can break refresh without anyone noticing. These screens should use a single shared, named request code for "opened something, refresh on return".

Right now ContractsRpRecordListActivity starts the checked document with startActivityForResult(backValue, 1). Its fragment's onActivityResult switches on requestCode with case 1: when resultCode is RESULT_OK, it passes RESULT_OK up through mActivity.setResult and reloads the list. The only thing tying the two 1s together is a comment. The same pattern repeats in ContractStockPodosListActivity, ShouZhiListActivity, ContractRelatedListActivity, GoodsJieSuanListActivity, and the check activities. So I want one named value, Constants.Request.REFRESH in cn.selvolix.customlib.support, used on both sides in every screen.

It has to be a compile-time constant, because case labels need one. I also have to keep it at the value 1 for now. Some screens, such as GoodsCheckActivity and AccountTransfersCheckActivity, only send the code, and whatever receives it probably still matches on 1, so changing the number would silently stop those refreshes. That means I replace every sender and every case together and add the import to each file. Callers that need it, like ShouZhiListActivity and ContractRelatedListActivity, should already have the import. A test should confirm that a RESULT_OK return on REFRESH still sets the parent's result and reloads the list.